The supplier purchase tests repeat the same multi-step sequences in several places. A paged "丰收" search followed by a new keyword sent from the keyboard appears twice. The walk from the shops' supply list back to the full supplier list's first page appears twice. So does the check that the shown rows stay when the boss's records are deleted before the next page loads, each copy with its own restore in a try/finally. Each sequence should be written once, so the tests read by intent and a change to one flow is made in a single place. The tests should check exactly what they check today.

Right now the only shared piece is `keyboardSearch`, which types into `main_cet_search` and fires `onEditorAction(IME_ACTION_SEND)`. The rest is inline. Two tests each run `search("丰收")`, wait for 19 rows in `mRecyclerView`, `drag(-80)`, wait for 21 rows, send a new keyword by keyboard, and wait for 2 rows. Only the keyword ("城关" or "高桥") and the assertion afterwards differ. The back-navigation block appears twice word for word: click `iv_back`, wait for `rb_supplier`, click it, wait for 6 rows in `mRecycleView` with row 0 containing "累计金额", click `tv_more`, wait for 19 rows.

The deletion check is the most error-prone copy. `aNextPageEmptiedMeanwhileKeepsTheRowsShown` calls `server.remove` twice, once for "shops" keyed on `user_id` > 117 and once for "suppliers" keyed on `supplier_id` > 17. Both filter on `boss_id` == 1, both call `assertLastPage(19)`, and both restore in a finally block. The second copy even reassigns the `restore` variable. If the try/finally is forgotten when someone adds a third case, the deleted records leak into later tests.

I'll make three helpers. The first covers the paged search followed by a keyboard keyword and takes the keyword. `keyboardSearch` only ever ran inside that sequence, so I'll fold it in rather than keep a one-line wrapper. The second is the walk back to the full supplier list, with no parameters. The third takes the record kind, the key and the threshold, and keeps `boss_id` == 1 and `assertLastPage(19)` fixed, because both current cases share them. I'm not reaching for a `@Before` or a JUnit rule. These sequences run in the middle of tests, after earlier assertions, so plain private methods fit. The doc comment that sits on the test now ("Records deleted meanwhile…") moves to the deletion helper, reworded to say the 18 rows shown stay, which matches `assertLastPage(19)` counting a header row.

The main edge case is the restore. It must still run when `assertLastPage` throws, so the try/finally moves into the helper and each caller gets it without thinking. The lambda reads `r.get(key).getAsInt()`, so every record of that kind needs the key as an integer. That already holds for `user_id` on shops and `supplier_id` on suppliers. The back-navigation helper keeps the "累计金额" check on row 0 of `mRecycleView`. That check matters more now that `ContentFragment` only calls `initRankView` when `mTablayout.getCurrentTab()` matches the reply's rank. Waiting for the supplier rank's own content, and not just any 6 rows, is probably what keeps the click on `tv_more` from racing a late reply from another rank.

Nothing outside this file should need to change. `search`, `type`, `drag`, `waitFor`, `rows`, `row`, `find` and `server.remove` are all used as they are today. The tests that call the helpers keep their own follow-up assertions: the "城关店" row with "3145.00", the "高桥店" name, "共20家供应商", and "田园农机商行" at row 6. Each helper stays readable on its own.

What the tests must pin down stays the same. After a paged search, a new keyword sent from the keyboard starts from its first page and shows its one hit. Going back and reopening the supplier list lands on the first page of 19 rows. When the next page comes back empty because records were deleted meanwhile, the rows already shown stay and the list is treated as the last page. Every wait and row count stays as it is now, so any failure points at a behaviour change and not at the refactor.